The overrides of onPostHandle across the activities name the same six parameters differently. The success flag appears as resultStatus, error, isRight, isEntity or isF, and a flag called error that actually means success is misleading. Give every override one consistent set of names so the callbacks read the same everywhere.

In this activity onPostHandle takes id, pResult, resultStatus, statusCode, attachment0 and attachment1. It passes them to super, switches on id when resultStatus is true, and casts pResult to SellOrderListForCZ for case 608. Sibling activities use other names again. HistoryActivity calls its success flag error and needs a comment to explain it. So a reader has to work out each time which boolean means success and which object holds the message. The base declaration in BaseActivity uses requestType, response, isSuccess, errorCode, obj1 and errorMsg, so I take those as the names and apply them here.

This is a rename of parameters only. The types, order, super call, success check and case 608 branch stay as they are, and the comment about the myGridList adapter still holds. Java ignores parameter names when overriding, so nothing about dispatch changes. The other subclasses that are not yet renamed still need a look. No test can tell the difference. The only check is that the code compiles and behaves as before.